The Car360 console screen selects its OBD read mode and recognizes incoming OBD data by bare numbers (22 and 2001). Nothing ties these to the values the OBD thread and Bluetooth connection actually use. The screen should use the same meaningful names the rest of the OBD/Bluetooth code uses, so the values cannot drift apart unnoticed.

Right now Car360ConsoleActivity calls mBlue.setoption(22) to put the OBD thread into data-reading mode. Its handler switches on msg.what == 2001 to react to new car data and sweep the speed needle from the old angle to the new one. Both numbers are contracts with other code. OBDManThread switches on the option to pick getNextCmdListening, and it forwards receive events to the registered handler with that same message code. The only link today is that the literals happen to match, and the "2001" comment just repeats the number. I'll switch to OBDBlueHelper.OBD_OPTION_LISTENING and DionBlueConnection.CONNECTION_ON_RECEIVE. This needs the DionBlueConnection import, since OBDBlueHelper is already imported.

I'm using the shared constants, not a private copy in the activity, because the thread and the other activities are moving to the same names. That way one definition governs all of them. The constants have to be compile-time so they still work as case labels. Behavior should not change. A check should confirm the constants still equal 22 and 2001, and that the console still receives parsed data and moves the needle after connecting.